The timer screen formats its countdown text by calling an Int helper named `e()`, imported from a package called `e.c.a.m`. Nobody reading the fragment can tell what that call does or which library it belongs to, so every change near the timer display means guessing. The same unclear names appear elsewhere in the app, and those places are being moved to readable calls into the shared commons library. The timer screen should use that library's clearly named duration formatting as well, with the displayed text unchanged, so the code can be read and maintained.

Right now `TimerFragment` sets the text of `ViewIds.timerText` through `.e()` on an Int in six places. One function stores a preset (10 if `presetSeconds <= 0`) and shows it. The reset path shows the stored seconds again after `AlarmHelper.resetAlarm`. The picker-confirm branch stores `totalSeconds` (again 10 if not positive) and shows it. The `TimerState.Idle` subscriber reads the seconds through `hostActivity()`. The tick handler rounds `state.tick / 1000f` with `roundToInt()`. The `TimerState.Reset` subscriber shows `0.e()`. In every case the receiver is a whole number of seconds and the result becomes the visible duration.

The problem is readability, not behaviour. It is unclear what `e.c.a.m.e` means, and nothing near the calls explains it. Other screens are being switched from the same package family to named commons extensions. `SettingsActivity` now uses `SelectAlarmSoundDialog`, `getDefaultAlarmSound` and `showPickSecondsDialog`. `SnoozeReminderActivity` now calls `ActivityKt.showPickSecondsDialog`. So the fragment should follow the same pattern and call `getFormattedDuration` from `com.simplemobiletools.commons.extensions`. I am assuming `e()` is that same duration formatter. I should confirm this by comparing the two before swapping, so the on-screen format does not change.

I prefer calling the library extension directly at each site. I could write a private formatter in the fragment, but that duplicates library logic and could drift from the format used elsewhere. I could also import the extension under an alias named `e`, but that keeps the unclear name that is the whole complaint. `getFormattedDuration` is an Int extension just like `e()`, so each call keeps its shape. That includes the nullable chains `activity?.let { ... }?.seconds?.`, which still produce null when there is no activity, exactly as before.

There are edge cases to keep intact. The Reset handler formats 0. The tick handler's rounding stays where it is, so 1499 ms still shows 1 and 1500 ms shows 2 before formatting. The preset and picker paths still fall back to 10 seconds before anything is formatted. I still need to check whether `getFormattedDuration` takes optional parameters, such as forcing hours. If it does, calling it with no arguments has to give the same text as the old helper, and I need to confirm that.

Beyond this file, the commons library must be available as a normal dependency so the named import resolves. Any remaining uses of the `e.c.a` packages in files I have not touched probably need the same treatment before the old imports can be dropped. For tests, I want to pin down the formatted text for 0, a value under a minute, exactly 60, and a value over an hour, to match what the screen showed before. I also want a tick of 1499 and of 1500 ms to show the expected rounded values. After an Idle or Reset event, the label should show the stored seconds or zero respectively.